The cache loader, the file downloader and the cache saver each build and send their own result broadcast with near-identical code. The action naming, category and extras should be defined in one place so the three services cannot drift apart.

Right now `FileDownloader.reply` builds an Intent whose action is `PREFIX` + "FileDownloader.broadcast." + result. It adds the default category, copies the extras, and sends the Intent through `LocalBroadcastManager`. `AudioCacheLoader` does the same with a hard-coded "com.Pelbero.sansinternet." prefix, and `AudioCacheSaver` does it with a prefix built in its constructor. `AudioCacheSaver` already holds the canonical version, so I will make that logic callable with a Context and a service name. `FileDownloader` then delegates to it with "FileDownloader". I won't pull the code up into a common base class, because `FileDownloader` extends `IntentService` directly and does not need the cache saver's behaviour.

The new action string is "com.Pelbero.sansinternet.FileDownloader.broadcast." + result. It only matches today's action if `PREFIX` equals "com.Pelbero.sansinternet.", so I need to check its value. I also need to check whether `PREFIX` is still used elsewhere in this class. The `LocalBroadcastManager` import goes away here. A test should send each result and confirm that receivers registered for the old action names still get it, with the request extras intact.